The login lockout message shows the wrong wait time on devices in time zones whose offset is not a whole number of hours, such as India. A 30-minute lockout can read as about an hour. Also, the "final attempt" warning appears after the second failure instead of just before the lockout. The countdown should be correct in every time zone, and the warning should come on the last allowed try.

The lockout message turns the remaining milliseconds into "mm:ss" with a SimpleDateFormat, then swaps the colon for "m" and adds "s". The formatter reads the number as an instant in the device's default zone, so any zone offset leaks into the result. Whole-hour offsets only change the hour field, which "mm:ss" drops, so they go unnoticed. A half-hour offset like Asia/Kolkata shifts the minutes by 30, which is wrong. The smallest fix is to keep the formatter and set its zone to UTC, so it formats a pure duration. I could compute minutes and seconds by hand, but that changes more code for the same result. The window is 30 minutes, so the "mm" field never wraps past an hour. Separately, isOnFinalAttempt compares the attempt count to a hard-coded 2. It should use MAX_LOGIN_ATTEMPTS - 1, so it follows the limit, which the class comment gives as 10.

The login screen test needs two updates. The "Having trouble logging in?" dialog, which probably comes from isOnFinalAttempt, should now be expected on the ninth failure, not the second. The locked-out login should run with the default zone set to Asia/Kolkata, restored in a finally block. The toast should then match a remaining time of 29m-something or 30m00s.